Several login and splash screens carry imports that nothing in them uses any more, among them Intent, the R class, SystemDto and LoginActivity. They trigger unused-import warnings and make it unclear what each screen actually depends on. They should be cleaned up with no change in behaviour.

In the OTP fragment, OtpAuthenticationFragment, the import list still brings in android.content.Intent, the generated R class and SystemDto. The fragment body probably references none of them now, so they are dead imports. The same pattern shows up elsewhere. The credentials screen imports Intent without using it, and the splash screen imports LoginActivity without using it. I'm only deleting import lines and touching no logic. I'm not switching to wildcard imports or reordering the blocks, because that would widen the change for no gain.

The risk is an identifier that is used only in code I haven't checked closely. A missed use of R, say a layout or string resource, or an Intent built for OtpActivity, would show up at once as a compile error, not as a runtime fault. I'll confirm each of these files still compiles and that lint no longer reports unused imports there. No behavioural test is needed beyond a successful build.